FavoriteReadersActivity imports AppBaseActivity under the alias BaseActivity. That hides which base class the screen actually extends and could be confused with other base classes. The activity should name its real superclass directly, the same way sibling screens are losing their misleading import aliases.

Right now FavoriteReadersActivity extends BaseActivity(), and BaseActivity is only a local import alias for com.weldetec.kahvefali.ui.common.AppBaseActivity. Anyone reading the class header sees a name that doesn't exist as a type. If the project has, or later gets, a real class called BaseActivity, the alias becomes actively confusing. The same clean-up is already happening next door. In ContactActivity and BecomeReaderActivity, aliases like AgeOptionsProvider, AgePickerView, ReadingPickerView and PhoneValidator go back to UserRepository, DropdownPickerView and PhoneFormatter. I'm applying the same rule here: drop the alias and write AppBaseActivity in the superclass list.

This is purely a naming change. The superclass stays the same, and so do the FavReaderListAdapter.Listener interface and the @AndroidEntryPoint annotation, so runtime behaviour shouldn't move. I'm deliberately leaving the other aliases in this file alone for now, such as ContentLayout, LoadingOverlay and FavReadersUseCase. Before finishing, I still need to search the rest of the file for any remaining reference to BaseActivity, because once the alias is gone it would no longer compile. No new test is needed beyond the existing build, plus a quick check that the screen still opens.